One finger drag across a view with the swipe touch listener currently fires the swipe callback many times, and a fling at the end of the drag fires it again. Anything bound to onSwipeLeft, onSwipeRight, onSwipeUp or onSwipeDown therefore runs repeatedly for what the user sees as a single gesture. Each touch sequence, from finger down to lift, should trigger at most one swipe callback, however long the drag goes on and whether or not it ends in a fling.

The inner SwipeGestureListener sends onScroll, and the fling path, into handleSwipe. That method compares the absolute X and Y differences, lets the longer axis win (ties count as vertical), and calls a direction callback once that difference is greater than SWIPE_MIN_DISTANCE. onScroll keeps firing throughout a drag, and it always measures from the original down event. So once the drag passes 30 px, every later scroll event passes the check again and calls the callback again. The closing fling adds one more call. The comment on onScroll describes exactly this behaviour.

I want a per-gesture latch. I'll keep a boolean field on the listener and reset it in onDown, because every new touch sequence starts there. handleSwipe returns true straight away if the latch is set. Otherwise it sets the latch just before calling whichever direction callback fires. It should stay unset while the movement is below the threshold, so a drag that later crosses 30 px still counts. Returning true while latched keeps the return value the same as today, since below the threshold the method returns true anyway. A debounce based on time would also cut the repeats, but it would still leak extra calls on a slow drag, and tying the latch to onDown matches the gesture boundaries exactly. The onScroll comment needs updating to the new behaviour. A test should check that a long drag followed by a fling gives exactly one callback, that a second separate gesture fires again, and that a drag staying under the threshold fires nothing.